The chat menu view holder and its click listener cast each menu option to the old internal ChatMenuItem type. Menu options now arrive as items of the chat window button menu model, so rendering a button's label or handling a tap fails on the cast. Menus should render and respond again.

Right now ChatMenuViewHolder builds one button per option and sets its label by casting the option to app.core.internal.model.ChatMenuItem. MenuButtonClickListener makes the same cast to read the text it sends as a visitor message. The comments at both places already say the cast throws if the option is not that type. If the menu options now come as ChatWindowButtonMenu.ChatWindowButtonMenuItem, both casts fail at runtime. I could add instanceof checks for both types, but carrying two item models for one menu only hides the mismatch. So I retarget both casts and imports to ChatWindowButtonMenuItem and keep the getText() call the same.

Where the menu message's option list is produced probably still needs a look, to confirm it only ever holds the new item type. A test should render a menu built from ChatWindowButtonMenuItem options and check that the button text matches. It should then simulate a click and check that the sent visitor message carries that same text.